In GetContactsTask, the map that carries the "device" hash to sendGetRequest is called params1. The name is easy to confuse with the doInBackground varargs parameter params, and it hides what the map is for. The variable should read as the request's query parameters, named the same way as in the sibling GET tasks. Request behaviour must not change.

doInBackground builds the contact vendor list URL from Utilitaire.host and Utilitaire.port. It fills a HashMap named params1 with a single "device" entry from Utilitaire.hashId(activity), builds a header map with the bearer token and accept type, and passes both to Connection.sendGetRequest. The name params1 sits right next to the method's own String... params, which is unused here. A reader can't tell from the name whether it is related to the varargs or what it holds. I'm renaming it to queryParams, which says what sendGetRequest does with it.

This is a local rename only: the declaration, the put call and the argument to sendGetRequest. The URL, the header map, the logging and the ObjectMapper handling stay the same. GetTotalsTask and GetOfferPricesTask use the same params1 pattern, so I'm renaming them the same way to keep the tasks consistent. No new test is needed, since request contents are unchanged. A compile plus one contacts fetch is enough to confirm.